The timeline component builds its point views, connecting lines and its own root layout parameters through a type referred to only as `e`, which is unclear and does not name the layout parameters the constraint layout actually needs. The layout code should construct ConstraintLayout's own parameter type directly, with unchanged sizes and behaviour, so it is readable and compiles against the public ConstraintLayout API.

Today the bind code gives each dot a square size of pointSize, gives each connecting line a width of spacingSmall and a height of zero, and the initializer sets the component to -1 by -2, meaning full width and wrapped height. All three go through `new e(...)`. What `e` is remains unclear. The params local in the initializer is declared as ConstraintLayout.LayoutParams, so `e` evidently has to produce that type. The zero-height line depends on constraint-aware params: its real height comes from the constraints that span from one dot to the next. I construct ConstraintLayout.LayoutParams explicitly in all three places. Plain ViewGroup params would lose that type guarantee and would not fit the declared local. I keep the numeric arguments exactly as they are, so sizing does not change.

The same replacement has already been made in other layouts for their root params, such as the select-form and place-info views, and there are probably more that need a look. A test should check that the dot and line views, and the component itself, carry ConstraintLayout.LayoutParams. It should check their widths and heights: pointSize by pointSize for each dot, spacingSmall by 0 for each line, and match-parent width with wrap-content height for the root.